When the server answers a SecurityHelper request with an error status (400 or higher), the call fails while opening the response stream. It never gets to see the status or the server's message. Error answers should be handled like any other response, so the caller gets a meaningful result instead of an unexpected I/O failure.

Right now the code calls uc.getInputStream() before AgoURLHelper.getStatus(uc). With an HttpURLConnection, getInputStream() throws on a 4xx or 5xx response, so the status check and the handling after it never run for errors. The status handling below can only see errors if the stream is opened after the status is known. I will read the status first, then open the stream: for a status below 400 it is getInputStream(), otherwise the connection cast to HttpURLConnection and getErrorStream().

The cast assumes uc really is an HTTP connection on the error path. That probably holds, because a status of 400 or more only comes from HTTP, but it is worth a look. getErrorStream() can return null when there is no body, so any later read of inStream, and the close in the cleanup, needs to check for null. I need the java.net.HttpURLConnection import. A test should point a request at a server answering, say, 403 with a body. It should check that the status path runs and that no IOException comes from opening the stream, and also that a 2xx SET still returns null.